The test fixture's book store can end up on the previous test's database: the static connection is reset only after the store has already been opened. Each test should get a store on its own fresh files so that state does not leak between tests.

In ViewerBook, the BookDatabase field prefs is created by a field initializer, and in Java that runs before the constructor body. The constructor's first statement sets BookDatabase's static dbHelper to null to drop a connection that outlives a test's files, but by then prefs has already been built. If the constructor probably reuses or captures the static helper, prefs ends up tied to the stale connection from an earlier test. The reset only protects whatever opens the store later.

I'll keep prefs final, drop its initializer, and assign it in the constructor right after the reset, before the permission grant and the server start. Moving the reset into a static block would run it only once per class, not once per test, so it does not fit. The other field initializers, app and session, can stay as they are. A test should check that data written through prefs in one test is not visible in the next.